The local find module does not hand itself to the results cache when it opens, so the search windows cannot have a search served again from that cache. The database id used in the cache's file names is the raw URL and login, which can contain characters that are not allowed in a file name. A category whose dataset is built by its own provider, such as the one behind the ticket time report, is still searched through the generic table result instead of that dataset. Without a working-folder setting, the fallback should be a relative folder.

Today the constructor opens the connection, reads the parameters and dbparams.txt, then runs the registered initializers. Nothing connects the module to the results cache. I want the cache to get the module at that point: after the parameters are read, since the working folder it writes into comes from mdal.workdir, and before the initializers, so they can probably rely on the cache already being set up.

The cache names its files partly after getDatabaseId, which currently returns url plus a space plus login. A JDBC URL contains slashes and colons, so the name would either create subfolders or fail. I replace every character outside letters, digits, underscore, dot, space and hyphen with an underscore. That keeps the id readable while removing path separators. Two different URLs could collapse to the same id, but that seems unlikely in practice. getWorkDir falls back to System.getProperty("user.dir"), which probably has no trailing separator, so a file name appended to it would land next to the folder. The configured value in the test does end in a slash. A relative "." plus File.separator fits that pattern.

getResultDataSet always goes through Table.getResult. For a category with a dataset provider, whose dataset is presumably registered in the dataSets map under the category code as a string when Categorie.updateStructure runs, I look it up. If it is a QueryDataSet, I set the term's query on it through the table, execute it, and return that same dataset, so the caller sees the provider's columns. Anything else, including no provider, an empty entry, or a non-query dataset, falls back to the table result as before. On that path loadFromCache is not used, which I accept because the provider's dataset is always re-queried. The ticket report has to build its dataset's structure before it fetches category 888035344, so its construireDataSet needs that setup call first.

A test should build a small ticket database with mdal.workdir pointing to a folder under target. It should check that the report's grid per grouping comes out right, that no page is produced for an unknown grouping, and that a repeated search is served by the cache with its files written in that folder.